Chat event dispatchers such as the chat request, theatre overlay state and private callouts action dispatchers are not shared within a fragment's object graph. Publishers and subscribers can end up with different instances, so events are silently lost. Each fragment should use one shared dispatcher per event type.

Right now provideChatRequestDispatcher, provideTheatreChatOverlayStateDispatcher and providePrivateCalloutsChatActionsEventDispatcher are plain unscoped @Provides methods. Dagger therefore builds a fresh SharedEventDispatcher every time one is injected. A presenter that emits a ChatRequest and another that listens for it hold separate objects, so the listener never hears anything. The live chat event provider sits between these and probably already has a scope, but I still need to check it. The fix is to scope these bindings to @FragmentScope. I am not making them singletons, because events from one chat screen must not leak into another screen or outlive the fragment.

Scoping the bindings means every component that installs these modules must itself be fragment-scoped, or Dagger fails to compile. That is why the BitsPurchaseDialogFragment injector also needs @FragmentScope, since it installs BitsChatDataModule. I want to confirm the same holds for every other fragment that uses CommonChatDataModule. For consistency, the same fix goes on the raids, one chat, bits, callouts and community points dispatchers and repositories. A test should check that two consumers injected into the same fragment get the same dispatcher instance, and that an event one of them publishes reaches the other.